The Facebook links bottom sheet takes its list of connect links only through its constructor. When Android recreates the sheet, for example after rotation or process death, that list is lost and the restore can fail. The sheet should come back showing the same links it showed before.

FacebookPopup currently holds its Array<ConnectInformation> in a constructor property. The fragment manager recreates fragments through the no-argument constructor, which this class lacks, so a restored sheet probably cannot be instantiated at all. Even if it were, the links would be gone. The fix is to give the class an empty primary constructor and keep a secondary one taking infos, so existing callers compile unchanged. That secondary constructor stores the array in the arguments Bundle under "infos". A getter reads it back with requireArguments().getSerializable and casts it to the array type. The arguments Bundle is what the framework saves and restores, unlike a field or a view model that is not kept across process death.

The same pattern applies to the sibling fragments and popups, so they all behave alike. This relies on ConnectInformation being Serializable, which still needs checking. The getter reads the Bundle on each access, which is fine for a small array. An empty array still gives an empty sheet. A test should recreate the sheet and assert that the buttons and their order come back unchanged.